The reports test only uses a short operator name, "Op" plus six characters of the login, which fits inside the operator column. Nothing checks that a longer name, one with accented characters, shows up in full in the report instead of being cut off.

Right now the setup in RelatoriosTest creates a telemarketing user with Aplicacao.criarUsuario. It renames that user to "Op" followed by the last six characters of the login, and the comment says this is so it fits the operator column. So any assertion on `operador` elsewhere in the test only passes for names that never hit the column width. A truncation bug would go unnoticed.

I'll make the name "Operadora Conceição Aparecida" plus the same six-character login suffix, which keeps it unique between runs. It is longer than the column and has accented letters, so encoding and width handling get exercised too. I'll update the comment to say the report must show the name in full. The assertions probably compare against `operador` directly, so they should pick up the new value with no other edits, though I still need to check how they match it. The test should pin down that the complete name appears in the report output. Whether production code wraps or widens the column is something to verify.